FixedTextInputLayout now lives in the user module's view package, com.pelmelix.mage.moduleuser.view, alongside ClearEditText. The login screen's generated binding still declares and casts its username and password layouts to the old cc.ralnenex.megear.view type, which no longer matches where the view lives. The login binding, and the other bindings that use this view, should refer to the class at its new location so the module builds and the views bind correctly.

Right now LoginFragmentBinding declares passwordLayout and usernameLayout as public final fields typed cc.ralnenex.megear.view.FixedTextInputLayout. Its constructor casts bindings[7] and bindings[6] to that same type. Since the class has moved into com.pelmelix.mage.moduleuser.view, those references point at a type that probably no longer exists, or at least not the one the layout inflates. The field types and casts both have to follow the move. Nothing else needs to change: the indices, the null tags and the setRootTag call all stay as they are. I'm writing the fully qualified name rather than adding an import because this file already qualifies every view type inline, so keeping that style makes the edit minimal.

The same rename has to reach every other binding that touches the view. Those are the register input, profile and reset input bindings and one further binding, whose imports and casts (such as FragmentResetInputBinding's inputLayout) need the new package too. The layout XML files that declare the custom tag probably need the same update, or inflation will produce a different class than the casts expect. That is worth checking, along with any leftover references to cc.ralnenex.megear.view.FixedTextInputLayout anywhere else. A test should inflate the login layout and check that the binding's usernameLayout and passwordLayout are non-null and are instances of the relocated class, with no ClassCastException.